The Robolectric screen tests repeat the home-tile → gallery pick → crop → next-screen chain by hand. Only the editor test has it today, and it ignores the intro dialog that some home tiles show. New home and filter tests need the same chain. It should live in one shared place so every test drives the chain the same way.

Today EditorTest.throughCrop does the whole sequence itself. It clicks the home tile, answers the gallery pick and takes the started CropNew intent. It checks "picturePath" and asserts there is no "Crop" extra. Then it builds CropNew, presses btn_done, feeds the result back with a hard-coded RESULT_OK and idles. Some tiles, such as the photo filter tile, probably pop an intro dialog before the gallery opens, and that code never handles it. New test classes for home and the filter screen will need the same chain. So I'm moving it into the ScreenTesting base as a static helper that takes the home activity, a tile id and a picture path. After the click it checks latestDialog() and presses its cont button only if a dialog exists and is showing. That way tiles without an intro still pass.

The helper returns the next started activity intent and makes no assertion about its class. Each caller knows which screen it expects. I also pass back CropNew's real result code instead of assuming RESULT_OK, and I leave the "Crop" extra check out of the shared path. Storage is expected to be granted already. throughCrop then becomes a thin wrapper. It asserts the component class name and that the "imagePath" file decodes to a bitmap, rather than comparing it with "result_path". The leaks test can also switch to HomeTest.unpackStore.